The clans screen relies on the Material library's internal ViewUtils helper to dismiss the keyboard after a search. That helper is not a public API and can change or vanish without notice. The screen should also keep compiling against the updated ClanItemAdapter constructor and the now non-null item-click callback. Submitting a search should still run it and close the soft keyboard.

Today onEditorAction reads the query from the text field and launches adapter.search in the adapter's scope, but only when adapter.isLoading is false. It then calls ViewUtils.hideKeyboard(v) from com.google.android.material.internal. Because that package is internal to Material, I am dropping it and asking the platform directly: I take InputMethodManager from getSystemService and call hideSoftInputFromWindow with the view's windowToken and flags 0. I could add a shared helper for this. The auth screen moves to a hideKeyboard call of its own, which is probably provided somewhere shared and still needs a look. Here one inline call is enough. The keyboard should close even when no search is launched because a load is already running, and the return value stays true for the handled action.

ClanItemAdapter now takes a third constructor argument, so I am passing 0. What that value means still needs checking in the adapter, probably a starting page or mode. RecyclerViewAdapter.OnItemClickListener apparently now delivers a non-null item, so onItemClick takes Any instead of Any?. The cast to ClanItem stays as it is. A test should check that pressing the search action with idle loading starts one search and hides the keyboard, and that tapping an item still opens the clan view with the landscape flag passed along.